The article screen no longer matches the reworked post layouts and the reworked post and background-worker APIs, so it looks up views under ids that are gone and calls methods that have changed. The article must open again with its category path, editor stats, text, and header, in-text and below-tags ads wired up as before. Pulling to refresh while offline also leaves the spinner turning forever next to the "no internet" toast; it should stop. The periodic refresh of an open article and the empty-jobs case should use the worker's current requests.

The fragment binds its views in one long run of findViewById calls. Several of those ids belonged to the old post layout: the category and subcategory path views, the editor-stats container, the web view, and the wrappers around the header, in-text and below-tags ads. The layouts now use postCategory, postSubcategory, editor_info_post_list, post_web_view, view_in_text_ad_marketing and view_ad_below_tags. With the old ids the lookups return null and the first setText or setVisibility crashes. The same two category ids appear in the onClick switch, so that switch must change too. Otherwise taps on the path would fall through, or the code would not compile once the old ids are removed from resources.

The header ad is different because it is now an included layout whose root carries the id view_header_ad. Under the old scheme that id named the inner ad view, and a separate id named the wrapper. So I take the wrapper as the view found by view_header_ad and get the ad view through ViewHeaderAdBinding.bind(headerAdWrapper).viewHeaderAd. A plain findViewById on the inner id would be ambiguous, because the include's id overrides the root's, and the binding makes the relationship explicit. The footer ad and the in-text ad view itself keep their ids, so those lookups stay as they are.

The refresh bug is small. When onRefresh runs without a connection, the code calls setRefreshing(true) and then shows the negative toast. The swipe gesture has already started the spinner, so nothing ever stops it. It should be setRefreshing(false), which matches what the success and failure paths presumably do after fetchPost.

Post's content callback interface is now ContentReadyListener with a lower-case onContentReady. Both places that build the web-view content need the new names: the initial render and the later update path. The bodies stay the same. The first logs and loads with explicit mime type and encoding, and the second loads with result[0] as the base URL and about:blank as the history URL.

On the worker side, the polling runnable used to call fetchPost with the widget and notification flags. The comment there says that offline polling is skipped but still rescheduled. A periodic refresh of an article that is already open should not carry the flags about how the article was opened. updatePost(postRemoteId) is the right call, and its result probably arrives through an existing update event that still needs a look to confirm the handler applies it in place. Similarly, when Bootstrap has no job items, the code should request just the jobs with fetchJobs() rather than fetchWidgets with the category and post ids. The comment says the JobsFetched handler stores the items and calls showJobs again. I should check that fetchJobs actually posts that event, or the box stays hidden for good.

For tests, I want the article screen to inflate and bind without null views, ideally with a fragment scenario and a fixture post. Tapping the category and subcategory path should open the right categories. An offline pull-to-refresh should end with isRefreshing false. With empty job items, showJobs should hide the container and trigger exactly one jobs fetch. I also want confirmation that the header ad view found through the binding is the child of the wrapper, so that hiding the wrapper hides the ad.